In TextFragment's speaker-selection handler, the selected speaker is held in a local called `item1`. The name says nothing about what it holds, which makes the VIP and login handling harder to follow. Give it a descriptive name without changing behavior.

After the empty-text check, the handler casts `adapter.getItem(position)` to `CustomSpeakerBean` and stores it in `item1`. It then checks that the value is non-null and that `getVip()` is true before going on to the user-info lookup, where a missing `User` starts `WeChatLoginActivity` with request code 1102. The name `item1` suggests there is a sibling `item2` or some positional meaning, but it is just the chosen speaker. I'll rename it to `speakerBean`, which matches its type and reads naturally next to the comment above the check.

This is purely a rename. The cast, the null guard and the `getVip()` condition stay exactly as they are, so the control flow doesn't change. I still need to look at the rest of the method, past the lines I'm working from, for any later uses of `item1` and update them, or the build breaks. No new test is needed beyond confirming it compiles and that VIP speakers still route through the login and membership checks as before.